When the user switches accounts, the weight chart can keep showing the previous user's data. This happens in two cases. One is when the new user has no day-level records, which leaves the previous user's points and lists on screen. The other is when the selected date range and tab styling persist from before the switch. Also, the chart keeps receiving data broadcasts after its view is torn down, which can touch a view that no longer exists. After a user change, the chart should start clean and reflect only the new user. Broadcasts should stop once the view is gone.

On "action_change_user", the receiver resets `userId`, `measuredList` and the year/month bounds, then reloads. It leaves `startTime` and `endTime` alone, so the next load probably still uses the old user's time window. The tab styling is also not refreshed, so it reflects the old window. I will zero `startTime` and `endTime` alongside the other bounds. I will call `updateTabStyle()` before `loadChartData`, so the tabs match the reset state.

The empty-data branch, taken when `dayList.isEmpty()`, stores the incoming lists but never clears `displayList`, `measuredList` or `entries`. The "no data" chart then still has the previous user's points behind it. Any later redraw or highlight can pick those up. Clearing all three there keeps the "no data" state consistent. Other readers of `displayList` or `entries` still need a check to confirm they handle an empty list without index errors.

The receiver is registered in what looks like view setup, yet it is unregistered only in `onDestroy`. When the fragment sits on the back stack, its view is destroyed while the fragment lives on. A broadcast in that window would update dead views, and re-creating the view would register the receiver a second time. I will unregister in `onDestroyView` and correct the comment to say so. The existing unregister in `onDestroy` then runs on a receiver that is already unregistered. I believe `LocalBroadcastManager` ignores unknown receivers, so this is harmless. I still need to verify that, or drop the duplicate.

Tests should cover three things. First, switching to a user with no records shows no leftover points. Second, the time range resets on a user switch. Third, a broadcast after `onDestroyView` does not reach the fragment.